The cast controller's progress bar is still wired to our own download-tracker and player-controller abstraction instead of the Cast framework's session and remote media client. The cast UI is moving onto the Cast SDK types, and this binder has to move with the other view holders or the controller cannot be attached. The bar should still follow the receiver's stream duration and approximate position. It should show empty for live streams, when there is no media session, and when nothing is attached. It should keep polling at the configured interval.

Today `ProgressBarUpdater` implements `DownloadTracker.DownloadListener`, and `attach` takes a `CastPlayerController`. `getTarget()` hands back a `DownloadTracker`. `updateProgress` fills the bar from `getDuration()` and `getPosition()` when the tracker has media and is not a live stream. Otherwise it sets max 1 and progress 0. On attach it calls `super.attach` first and then registers itself with `pollIntervalMillis`. On detach it removes itself before `super.detach`, so `getTarget` still returns the object it was added to. The sibling holders (`ViewVisibility`, `PlayerButtonEnabler`, `PlayPauseButtonBinder`, `CastButtonController`) are all moving to `CastSession` and `RemoteMediaClient`. That probably means `ModelHolder.attach` and `getTarget` now deal in those types too, which I still need to confirm. This class has to follow or it won't compile.

I could keep a thin adapter that presents `RemoteMediaClient` as the old tracker. That would only duplicate the SDK while every other holder talks to it directly. So I'll use the SDK types directly. The class will implement `RemoteMediaClient.ProgressListener` and take a `CastSession` in `attach`. The media check becomes `hasMediaSession()`, and the values come from `getStreamDuration()` and `getApproximateStreamPosition()`. The callback becomes `onShow`, and I need to check that it matches what the listener interface declares. I'm keeping the attach and detach ordering, the null checks, the live-stream check and the empty-bar fallback as they are. The long-to-int casts stay too, and their comment about wrapping above `Integer.MAX_VALUE` still holds.

Tests should check these cases. With a media session on a non-live stream, max equals the stream duration and progress equals the approximate position. A live stream, a missing session or a null target each give max 1 and progress 0. Attach registers the listener with `pollIntervalMillis` on the client. Detach removes it from that same client before the target is cleared.